An order's display rows live in a raw, untyped list called `products`. The list holds header, product and footer rows, not products, so the name misleads. Every caller also has to cast each element back to `Order`. I want the display rows exposed under a name that says what they are, typed as orders, so callers and tests read them without casts. The search screen's raw query lists should get the same cleanup.

Right now the constructor builds a header with createHeader, then one row per product in the JSON array, adding each buyCount to totalCount along the way, then a footer with createFooter once the loop ends. All of these go into a raw ArrayList named products. Consumers such as the test that looks up a product row by id have to write ((Order) order.products.get(1)).productRow. The elements are always Order instances, so the raw type only adds casts and hides mistakes. The name also collides in meaning with real product lists elsewhere, like ProductListFragment's products.

Renaming alone would still leave casts, and generics alone would keep the misleading name, so I do both: rows as ArrayList<Order>. The class comment and the private display-row constructor's note that the list stays empty need to say "rows" too. OrderListFragment's addAll(order.products) and the evaluate test have to move to rows. While I'm at it, I'll type hotQueries and historyQueries as String lists so the tag click listeners and setText drop their casts. Behaviour is unchanged, so the existing tests should still pass: the evaluate test still finds the row at index 1 by productRow id, and the search test still finds its product.